ChallengeBossBar writes out the full package path of Minecraft's chat Component each time it builds the boss bar name. This is cluttered and inconsistent with the rest of the mod's cleanup. References should use the short imported name, and boss bar behaviour must not change.

Right now ChallengeBossBar spells out net.minecraft.network.chat.Component inline in three places. The first is the empty initial name given to the ServerBossEvent constructor. The second is the translatable "bossbar.levelingrank.challenge_progress" name built from the activator name, kills, maxKills and the formatted time. The third is setText, which builds a translatable name from any key. Nothing is broken. It is just noisy, and I am doing the same pass in DifficultyRequirements and MobLevelHandler, where inline java.nio, java.util and mod-class paths are giving way to imports.

I will switch these three call sites to plain Component. That only works if the class imports net.minecraft.network.chat.Component, so I need to check the import block. I also need to confirm that no other type named Component is imported there, because a clash could compile against the wrong class or fail to compile at all. The translation keys, argument order, WAVE_BAR_COLOR and the PROGRESS overlay stay as they are, so there is no runtime difference. The test is a clean compile, plus a check that the challenge boss bar still shows the same translated text.